The generated "AllVersionsInRange" methods on milestoned classes (such as bAllVersionsInRange on A, clientAllVersionsInRange on Position and vehicleAllVersionsInRange on the S_VehicleOwner model) return a single object. When more than one stored version matches, the call fails instead of handing back the versions. An all-versions-in-range query should return every matching version, in stored order, as a collection, and an empty one when nothing matches. Callers that ask for several versions over a date range need all of them, so the return type and the behaviour should both change.

Today each of these methods filters the to-many AllVersions property with a DefendedPredicate that keeps versions whose _businessDate equals _start. It then passes the result to CompiledSupport.toOne along with a SourceInformation, and casts the result to the single element type. So the method promises exactly one result, and toOne probably raises an error when two versions match, and also when none do. That is the wrong shape for an "all versions" accessor. The B and C accessors on A do really want one version for a given date, and they keep toOne. bAllVersionsInRange has just copied that pattern.

The fix is to drop toOne and return the filtered collection, wrapped in CompiledSupport.toPureCollection, typed as RichIterable<? extends T>. I could keep a single-valued signature and take the first match, but that would quietly lose versions, and the caller still could not see them all. Since there is no longer a multiplicity check, the SourceInformation argument that only served the toOne error goes away. The interfaces for Position and S_VehicleOwner have to change to the collection type along with their Impl classes. So does the underscore-prefixed _bAllVersionsInRange on the other B-holding class. The Javadoc on A's Impl should now say that b and c pick exactly one version while bAllVersionsInRange returns any number. Any Java callers that relied on getting one object back still need a look, because they will no longer compile as written.

The test should build two B instances that both have businessDate 2020-01-02. It attaches them to an A through _bAllVersions and calls bAllVersionsInRange from that date to 2020-01-05. It then checks that the result, turned into a list, equals both versions in their stored order. Under the old code this exact case is the one where toOne fails, so it pins the change down. The edge cases are that no matches now gives an empty collection rather than an error, and that the order of the stored list is kept.